When a user picks an image for a student update, the stream opened from the content resolver is never closed after the bitmap is decoded. Repeated picks leak file descriptors and resources from the content provider. The stream should be released once decoding finishes, including when decoding throws.

In StudentUpdatesFragment's image-pick handling, I take the first URI, open an InputStream through the activity's ContentResolver, and pass it to MediaUtils.decodeStream. Nothing ever closes that stream. I should check whether decodeStream closes it internally, but I probably shouldn't rely on that. The feedback attachment path has the same leak. There the stream is opened inline inside the decodeStream call, so it has no handle at all that could be closed.

I'll wrap only the open-and-decode step in a try-with-resources block. I declare the bitmap before the block so that scaling to 400 by 400 and the orientation fix still run on it afterward. Those steps don't need the stream, and keeping them outside means the stream is released as early as possible. A finally block with an explicit close would also work, but it would be noisier and would need its own null check.

If openInputStream returns null, try-with-resources skips the close and decodeStream receives null, the same as today. The closing step can throw IOException. I still need to confirm that the surrounding code catches that exception, or the method won't compile.

In FeedbackFragment, I move the inline open into the existing try's resource header and add the InputStream import there.

A test should confirm that the stream is closed after a successful decode and also after decodeStream throws.